The comments in the BookieBet Realm proxy refer to methods and fields by short letter names such as b(), c(), s(), x(), r() and B(). They do not use the names the code actually calls, such as copy(), checkIfValid(), setNull(), copyToRealm() and getObjectKey(). Several @Override remarks also name an app.realm.internal package where the interfaces live under io.realm.internal. Anyone maintaining the proxy has to guess what each remark means. Every comment in this proxy should name the real identifiers, and the code's behaviour must stay exactly as it is.

The proxy code already uses real names throughout. realmSet$pk checks proxyState.underConstruction. The setters call state.realm.checkIfValid() on one path and row.getTable().setNull or setString with row.getObjectKey() on the other. The JSON path ends in realm.copyToRealm. copyOrUpdate builds rows with osObjectBuilder.createNewObject(). equals compares realm.isFrozen(). The comments around this code describe the same steps with single letters like b, c, s, r and x. Those letters match nothing a reader can search for, and the same letter means different things in different places.

That ambiguity is the real problem, more than the names being terse. "b()" means copy() in the ColumnInfo javadoc and realm$injectObjectContext() in the constructor comment. In the homeTeamWinBetRate setter it means setString(), and in realmSet$pk a bare "b" means the underConstruction field. "s()" means setNull() in one comment, updateExistingTopLevelObject() in another, and isFrozen() in both equals and hashCode. A lookup table of letter meanings cannot fix this, because the letters do not map one to one. Each mention has to be resolved against the code next to it.

I could delete the comments instead of fixing them, but they hold useful warnings. One says the constructor depends on proxyState being set first. Another says a new index field must also be copied in copy(). The equals and hashCode comments explain the asymmetry around the version ID and isFrozen(). I am keeping every one of those claims and only replacing the letters with the identifiers the neighbouring lines call. The @Override remarks currently read app.realm.internal.ColumnInfo and app.realm.internal.RealmObjectProxy. They should say io.realm.internal, and I still need to check the imports to confirm that is where these types come from. No executable line changes, so behaviour stays the same by construction.

Some mentions need care. The objectContext.a() inside the try/finally comment in copyOrUpdate has to become objectContext.clear(), matching what the finally block calls. B() in the acceptDefaultValue branch is row.getObjectKey(). The x() in the JSON reader comment is copyToRealm(). The r() near the create path is createNewObject(). The "s()" in the update comment refers to updateExistingTopLevelObject(), whose result is not what gets returned, so the wording has to keep that meaning. The real names are longer than the letters, so some comment lines need rewrapping to stay within the file's line width without changing what they say.

The same letter style appears in the other generated proxies. I know of the Quiz, TeamAlvoTiaItem and EntryItemVideoItem proxies, and probably more. Their comments mention b(), proxyState.e and context.c, and map context fields with letters such as "a goes to e". Those should be fixed in the same pass, so no file keeps the old vocabulary while its neighbours use the real one. The field mapping there becomes realm, row, acceptDefaultValue and excludeFields going to the same-named ProxyState fields.

There is no behaviour to test. What matters is that the project still compiles and the existing proxy tests still pass, which shows nothing outside comments moved. A useful extra check is a search over the proxy sources for single-letter call references in comments, such as b(), c(), s() or "proxyState.e". That would catch any leftover spot and stop new ones from appearing unnoticed.